The chat content lambda stores its host as a ChatHost. The code that builds it now hands over a RowScope, the scope of the row the chat content is drawn in, so the types disagree and this part does not compile. The lambda should accept and keep a RowScope as its host.

ChatContentLambda is a Function2 that holds everything needed to draw the chat content: the session summary, turn activity, streaming flag, worktree, server session, density and flags. Its host field and first constructor parameter are typed ChatHost. The caller now passes the RowScope it composes inside, so the argument no longer fits the parameter. The fix is to change both the field and the constructor parameter to RowScope. I keep the name host so the assignment and any reads of this.host stay as they are.

Widening the type to Object or adding a cast at the call site would hide the mismatch rather than fix it. I still need to check the invoke body and anything else that reads host. Any method it calls that is specific to ChatHost would break and must be redone through RowScope. A test should build the lambda with a RowScope host and check that it invokes without a ClassCastException.